The text input holders that capture ViennaTextInput and PasswordVisibilityInput call arguments declare their keyboard options with the opaque type i0_2 from app.ui.pin. That tells readers and callers nothing and ties them to an unclear name. The keyboardOptions field and constructor parameter should carry Compose's own KeyboardOptions type instead. The widget code then reads as standard Compose, and the options pass through without a meaningless intermediate type. No other constructor argument, field or behaviour should change.

Right now TextFieldBridge imports i0_2 from app.ui.pin and uses it both for the public keyboardOptions field and for the matching constructor parameter. That parameter sits between the boolean readOnly flag and the h0_2 keyboardActions. TextInputField, TextInputLayout2 and TextFieldDelegate (both of its constructors) declare keyboardOptions the same way. The value is only stored and later handed on to the text field call. As far as I can tell the class itself never depends on anything particular to i0_2. The name describes nothing, and it is probably standing in for androidx.compose.foundation.text.KeyboardOptions.

I plan to replace the i0_2 import with androidx.compose.foundation.text.KeyboardOptions and retype the field and the constructor parameter. One option is to wrap or convert the value at the boundary, but that adds a layer for no benefit. The type has to change in every holder that stores keyboard options at the same time. Otherwise a value created as KeyboardOptions in one class cannot be passed into the next without a cast. h0_2 keyboardActions stays as it is for now. Retyping it is a separate question, and mixing the two would make each harder to check.

Every call site that builds TextFieldBridge or its sibling holders now has to pass a KeyboardOptions. Each of those still needs a look, along with the code that reads keyboardOptions back in invoke and passes it to the composable. If i0_2 has any other users, they also need checking before it can be considered unused. A test should build a TextFieldBridge with a specific KeyboardOptions instance and confirm that the same instance reaches PasswordVisibilityInput. It should also confirm that the other 24 constructor arguments still land in the right fields, since the parameter order must not shift.